When the server sends back something that isn't valid JSON, such as an error page or a truncated body, the background task that fetches the Qyzps list crashes the app. It should fail quietly and return no result, so a bad server reply doesn't kill the app.

Right now doInBackground in Task_GetQyzps fetches the response with NearbyActivity3.getHttpData(url) and passes the string straight to parseUserFromJson. That method probably uses Gson with a TypeToken. When the payload is malformed, Gson throws a JsonParseException, which is unchecked. Nothing catches it, so it escapes the AsyncTask and brings the process down. I'll wrap just that parse call and catch JsonParseException. Gson's syntax and malformed-input exceptions extend it, so this one catch covers them without swallowing unrelated bugs the way catching Exception would.

On failure I return null. The existing comment already says an empty reply can leave qyzps null, so the post-execute path probably handles null already, but I still need to check onPostExecute to be sure. A test should feed non-JSON text, for example an HTML error page, and check that the task returns null rather than throwing. Valid JSON should still parse into the list as before.